The bind-mobile success dialog and the modify-bind "back" confirmation each use their own click listener class, and all of these do the same thing: finish the activity. We want one shared behaviour so these dialogs close their screens consistently, without a duplicate listener to maintain for every dialog.

Right now `showBindSuccessDialog` in BindMobileActivity builds an MYAlertDialog. Its single "I get it" button is wired to `BindSuccessDialogListener`. ModifyBindMobileActivity does the same with `ExitConfirmListener` on its negative button. From how they are used, both probably just finish the activity they hold. The register module already has a `FinishActivityListener` that does exactly that on a confirm click. It is package-private, though, with a package-private constructor, so the bind package cannot reach it. I'd rather make that class and its constructor public and import it than write yet another copy in the bind package.

The dialog stays non-cancelable and ignores outside touches, so the button is still the only way out. Finishing there keeps the behaviour it has now. Once the old listeners are no longer referenced, they probably should be deleted, but I need to check nothing else uses them. A test should check that pressing the button finishes the activity in both screens, and that pressing the positive "waiting" button does not.